The date-time picker dialog calls its superclass through unclear short names (Y2, g1, a(), D2()), and its comments use them too. That makes the Now button and setup code hard to read and maintain, and it risks breaking against the picker and fragment APIs. The dialog should use the standard lifecycle and picker method names and behave exactly as it does now.

Today newInstance initializes the dialog and sets the cancel label through Y2. The class overrides g1 to do its setup, which writes a format into the superclass's VERSION_2_FORMAT field by reflection. The Now button handler calls a(), then the optional cancelListener, then D2(). From context, these map to setCancelText, onCreate, tryVibrate and dismiss. I want to call them by those names. The override should become onCreate with a matching super.onCreate, so the override still binds to the real lifecycle method and the reflection setup keeps running at creation time. Other fragments across the project are being moved to names like onCreate, setArguments and getActivity in the same pass.

Behaviour must not shift. The Now click has to keep the order of vibrate, then the listener, then dismiss. When cancelListener is null, the dialog must still vibrate and dismiss, so I update the field comment and the handler comment to the new names rather than dropping them. A test should check three things: the cancel text resource is applied in newInstance, onCreate still runs the format setup, and a Now click calls tryVibrate, the listener and dismiss in that order. It should also check that a Now click with no listener still vibrates and dismisses.